The shared view callbacks have misleading names. `showMessage` actually opens the progress HUD. `setLoading` means there is no network. `saveLoginInfo` reports a server error code. `updateCache` reports a failed request. Anyone reading an activity or presenter gets the wrong idea of what each call does. The methods should be named for what they mean, and every screen's behaviour should stay exactly as it is.

In this activity, `showMessage` calls `progressHud.show` and is used before `presenter.validateCode`. `setLoading` shows the check-network text through `showSuccess`. `saveLoginInfo` shows the server's message. `updateCache` re-enables the code button when the failed path is `REQUEST_SEND_CODE`. None of these names matches its interface comment. I'll rename them in `BaseView` rather than add new methods beside the old ones, because every view overrides all of them and a parallel set would only double the surface. The two error callbacks both mean "a request failed", so I'll give them one name. The three-argument form ends in a `Boolean`, which keeps the overloads distinct.

Every implementer has to follow the rename: this activity, the other activities and fragments, and overrides that call the super method. The presenters and base classes that invoke these callbacks probably need the same rename, and I still need to check them. The test's stub view must implement the new names. A test should pin down that behaviour is unchanged: verifying opens the HUD, and a send-code failure re-enables the button.